In the chart modules, the feeding providers are named after lactation durations. QuantityChartModule has provideGetLactationDurationsUseCase, which returns GetFeedingQuantityUseCase, and FrequencyChartModule has a method of the same name that returns GetFeedingFrequencyUseCase. The misleading names spread into the generated factory classes. I want each name to match the feeding use case it provides, so the injection graph can be read without explanatory comments.

At present QuantityChartModule's provideGetLactationDurationsUseCase builds a GetFeedingQuantityUseCase from DateService, GetEventsForPeriodUseCase and GetTwoMonthEventForPeriodUseCase. It carries a comment explaining why the name is wrong. The factory is named after the method, not the produced type, so it becomes QuantityChartModule_ProvideGetLactationDurationsUseCaseFactory. FrequencyChartModule has the same problem for the frequency use case. I'll rename the methods to provideGetFeedingQuantityUseCase and provideGetFeedingFrequencyUseCase, which is cleaner than keeping the old names with explanatory comments. Those comments can then go.

Renaming a @Provides method renames its factory. So I also rename both factory classes and their static proxy methods, update their javadoc, and fix the module calls inside them. The body and scope annotation stay as they are. The generated components that call these factories by name probably need regenerating or updating, and any other references still need checking. A test should confirm that both feeding use cases still resolve through the renamed factories.